The admission click listener guards every view and checkbox it reads from the activity with a null check that calls M1.e_2.g with the field's name. That helper's name is unclear and says nothing about what happens when a field is missing. Anyone reading or debugging the save and error-toggle paths has to look it up. We want each of these guards to plainly raise the standard Kotlin "lateinit property has not been initialized" error, naming the same field as today. The other admission listeners need the same treatment so failures are reported the same way everywhere.

Right now the listener reads activity fields such as txtNowDate, txtDate, edtNumberAdm, txtStartDate, txtEndDate, txtNowTime, cbEveryday and the seven day checkboxes. Before each one is used it checks for null and, if null, calls M1.e_2.g with a string like "txtErrorDaysOfWeek" or "cbSunday". The same pattern repeats for switch cases 5 through 11, the section check, the admission number check, the end date and end time checks, and the weekday collection. The helper's name tells a reader nothing. From this file alone I can't tell whether the null branch stops there or falls through to the setVisibility or isChecked call that follows.

The guard exists to report an uninitialized late-set property by name. Kotlin's runtime has a helper that does exactly that: Intrinsics.throwUninitializedPropertyAccessException. I'll call it directly in every guard and import kotlin.jvm.internal.Intrinsics at the top of the file. Once that's done, the null branch always throws an UninitializedPropertyAccessException carrying the field name, and the following dereference is only reached when the field is set. I'm keeping the structure of each guard as it is. That keeps the change mechanical and easy to review.

The other option the code hints at is adding an explicit "throw null" after each call, as ActionDispatcher already does. Here the call itself throws, so that would only add noise, and the file doesn't use that form today. I also considered collapsing the repeated blocks into a small local helper, but that changes the file's layout far beyond the stated goal. I'm leaving it out.

Every string argument stays exactly as it is, since the names are what a developer sees in a crash report. Some of them don't match the field being read. For example, activity.txtNowDate is guarded with "txtErrorDaysOfWeek", activity.txtDate with "txtErrorScSeSp", and activity.cbEveryday with "cbOfficialHolidays". I'm not renaming anything in this change. Those pairings probably deserve a separate look, because a wrong name in the message would send someone to the wrong view.

The same helper appears in DialogResultListener, TimeSelectionListener, ListSelectionListener and ActionDispatcher, so they get the same replacement. Two of those files, TimeSelectionListener and ListSelectionListener, also use the sibling M1.e_2.e with "<set-?>" before assigning values to setters. That maps to Intrinsics.checkNotNullParameter. This file doesn't use that form, so only the throwing guard applies here. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given the lateinit-style fields, but the import won't compile otherwise.

A test should set one guarded field to null, for instance cbSunday or edtNumberAdm. It should then trigger the matching click and assert that an UninitializedPropertyAccessException is thrown with that field's name in its message, not a NullPointerException from the line after. A second test with every field populated should pin down that the ordinary behaviour is unchanged. In that test, cases 5 to 11 set the days-of-week error view to visibility 8. An empty admission number shows its error view. A visible end date or end time error blocks saving. The weekday checkboxes fill the flags and the holiday flags as before.